Several hspm queries build their own "datastatus equals effecting" filter from EnumHisDataVersionStatus. Examples are the person-info import lookup, the employment-history repository, the education and credential validators, and the info-group agree operation. The same condition is copied in many places. It should be defined once and used everywhere, so the effective-data rule stays consistent and can be changed in one spot.

In PersoninfoHRImportPlugin, the person lookup combines four filters. They cover iscurrentversion "1", initstatus "2", a number "in" list, and datastatus equal to EnumHisDataVersionStatus.EFFECTING.getStatus(), which is built inline. EmpposorgrelRepository, PereduexpinfoValidator, PercreValidator and InfoGroupUpdateAgreeOp all hand-build that same datastatus filter. I already have QFilterUtil in kd.sdk.hr.hspm.common.utils. It offers getDataStatusFilter(), so I route all of these call sites through it. This leaves a single definition of what "effective data" means. The SDK layer owns it, rather than each plugin depending on the hbp history enum directly.

I keep iscurrentversion, initstatus and the number filter as they are and swap only the datastatus piece. I also drop the EnumHisDataVersionStatus import where nothing else uses it. I still need to check that getDataStatusFilter() really produces datastatus = EFFECTING and not a broader set of statuses. If it is broader, these lookups would start returning more rows. A test should check that the import lookup still returns only current, effective, initialized persons for the given numbers.